A few names in the game view and hero code do not say what they do. The method that `Mission` and `Battle` call at game end with a pending flag and a team/unit reads as if it picks a target. The static flag `Hero.menuActive` is actually set when a weapon slot is picked. The dust setup is called "particles". Rename them so they match their behaviour, and keep behaviour exactly the same.

`GameView.requestTarget(pending, team, unit)` stores `resultPending`, `focusTeam` and `focusUnit`. Its callers are the mission end code and the two `Battle` paths that end a game with `noWinner`. So it shows a game result and I'll rename it `showResult`. `Hero.menuActive` is cleared when the menu opens and in the `Hero` reset. It is set true only when the chosen slot holds a weapon whose ammo is not 0, then menu state goes to 3. Later `Hero` consumes it when `menuState == 0`: it clears it and copies `chosenWeapon` into `unit[11]`. The name says "menu open" but the flag means "a weapon was taken", so `weaponTaken` fits. `initParticles` only loops `respawnDust` over `dust`, so `initDust` names it.

The change is purely a rename, and I could keep the old names as aliases, but there are few callers, so renaming them directly is simpler. Every reference must be updated. That covers `Mission`, the two `Battle` calls, `Game`'s setup call, and all `Hero` uses of the flag. I should grep for leftovers of the old names. No logic, conditions or values change. An existing build plus a play-through of weapon selection and a game ending should behave identically.